In StartActivity, the consent-cover view field is named `cover_layout`, in snake_case. That breaks the camelCase naming the rest of the class uses, for example `flAdContainerLayout`. Rename it to a camelCase name so the activity and its view binding read consistently, with no change in behavior.

Today StartActivity declares `@BindView(R.id.cover_layout) LinearLayout cover_layout`, and its view binding class assigns and clears `target.cover_layout` by direct field access. The field is used in the protocol-choice handling. When the user agrees, it is hidden. When the user declines, it is made visible and given a click listener that reopens `showAuthorityDialog`. The only problem is the snake_case name, which sits next to camelCase fields like `flAdContainerLayout`.

I am renaming the field to `coverLayout`. Because the binding class writes the field by name, it has to change together with the activity, or the build breaks. In the binding I update the field assignment, the "field 'coverLayout'" description string used in the missing-view error, and the nulling in `unbind`. The resource id `R.id.cover_layout` stays as it is, so the layout XML is untouched. Behavior should be identical, and that is what a test should pin down. After binding, `coverLayout` is non-null. After unbind, it is null. Declining still shows the cover, and agreeing still hides it. Any other references to the old name elsewhere in the project still need a look.